After logging in, the social feed has no idea which member the user is. It cannot tell the user's own posts apart from other people's posts, because it compares each post's author with an id that is never set. The member id from a successful login reply should become the current member for the rest of the app.

Right now LoginState.saveLoginInfo only writes the raw loginInfo string into the "login" shared prefs and sets isLogin to true. The feed compares a post's author against MyMemId.currentMemberId, and nothing ever sets that field. The login reply already carries the id after "OK|". Registration apparently answers the same way, since RegisterParser now returns the "OK|…" string instead of itself, so that path can probably reach this method too. I'll set the field here instead of in each caller. That way every successful login, whichever screen it comes from, updates the id in one place.

I'll accept the id only when the whole string matches OK or ok in either case, then a pipe, then digits. Integer.parseInt on the text from index 3 can't then hit a non-numeric tail, though a very long digit run could still overflow int. Any other reply is still stored in prefs but leaves the id untouched. A test should log in, open the feed and check that the user's own posts are recognized as their own.